The dynamic-ad code uses a generic model name, `Advertisement`, that says nothing about which feature it belongs to and is easy to confuse with other ad types. The validator's parameter names (`timeMillis`, `currentVersion`) are also vague. Everything that handles a dynamic ad should use one clearly named type and clearer parameter names, with no change in behaviour.

The validator's `isAvailable` takes an `Advertisement`, a placement, `timeMillis` and `currentVersion`. It checks that the ad is well formed, that the time falls inside the inclusive start/end window (a missing bound leaves that side open), and that the app version meets any `minVersion` rule. `isWellFormed` also takes `Advertisement`. I am moving every use of that model to `DynamicAdvertisement`: the listener, binder, DTO conversion, store cache and banner view all switch together so the types still line up. In the validator I am renaming the parameters to `nowMillis` and `appVersion`, which say what the values are. The logic itself stays the same.

Named-argument call sites for `isAvailable` have to be updated, and I will search the project for them. Because the store persists through Gson by class, I need to confirm that the renamed class still reads JSON that was already saved. Tests should pin the existing behaviour: both bounds inclusive, a start after the end rejects everything, a null or blank `minVersion` is accepted, and an older app version is rejected.